When the filter-type request for the scanned-picture show screen returns an empty list, nothing else happens and the item list never loads, so the page stays blank. An empty filter result should still hide the filter bar, but the list should load anyway, scoped to the show that was passed in to the screen.

Right now the response handler for tag 100 calls setFilterData only when the result list is non-null and non-empty. So an empty result never reaches setFilterData. setFilterData already has an empty branch that hides filter_root_container and returns, but it cannot be reached, and it does not trigger a load either. As a result, no refresh happens and the list stays empty. I'll relax the caller's check to a null check only, so an empty list goes through setFilterData. Then I'll make the empty branch do the work the normal path would do. It adds the passed-in show to filterMap, keyed by mShowParentId with a MoreFiterBean built from mShoWScanId and mShowName, and then calls autoRefresh on v7_2_6_refresh_.

I'll guard the filterMap entry so it is added only when all three show fields are non-empty, so that no blank key or id gets in. The refresh still runs unfiltered if they are missing. mFilterDataResult stays untouched, as the comment says. A test should check three things: an empty response hides the bar, still triggers a refresh, and puts the expected entry in filterMap only when the show fields are present.